The withdrawal screen only rejects an empty amount. If someone enters something that isn't a whole number, the balance and limit checks run on it anyway. Non-numeric input should be rejected up front with the same "please enter an amount" toast that an empty field gets.

In OnClick, the text from mBinding.input is trimmed, and the only early rejection is number.isEmpty(). The later checks compare the amount against the balance, the 100 minimum, the 20000 maximum and WeChat's 10000 floor. They probably parse the number somewhere. A non-numeric string passes the empty check, so what follows depends on how that parsing copes with bad text. Switching the guard to number.toIntOrNull() == null covers both cases in one condition, because an empty string also returns null. The existing toast "请填写提现金额" therefore still fits. I would rather do this than add a second branch with its own message.

Edge cases: decimals like "100.5" and anything outside the Int range now get rejected. I should check that the later code really expects integers. mType = 1 is still set before this guard. I'll update the KDoc to mention non-numeric input. A test should check that "", "abc" and "12a" each show the toast and stop there, and that "15000" still reaches the limit checks.